The text sticker code returns the project's own OptionalValue wrapper from its selection getters. Callers should get standard java.util.Optional instead, so the selected animation, location, effect, layer and render item work with ordinary Java and Kotlin APIs and there is one less custom type to maintain.

In TextRenderItem, getSelectedAnimation returns OptionalValue.empty() when animations is empty. Otherwise it wraps animations.get(aniIndex) with ofNullable. getSelectedLocation wraps locations.get(locIndex) the same way and does no bounds check. I want to keep that behaviour and change only the return type to java.util.Optional. Optional has the same empty, ofNullable, of and isPresent names, so the bodies and the callers' isPresent checks read the same. An index out of range still throws from the list access, and a null element still comes back as empty.

The return types move, so every caller has to move in the same step. TextStickerRenderer's sAnimation and sLocation locals need the new type, and TextLayer.getSelectedEffect and the Kotlin getSelectedLayer and getSelectedRenderItem switch too. The Kotlin ones use Optional.of, so a null element there would probably throw instead of coming back empty. I still need to check other OptionalValue users for methods Optional lacks. A test should confirm that an empty animations list gives an empty Optional and that a null element is absent.